The ranged attack in MagicAllay is hard to follow. It uses locals named d0 through d3 for the aim offsets and the horizontal distance, and potion1 for the thrown potion. Because potion1 sits right next to the Potion variable potion, the two are easy to mix up. The comments have to explain which letter means what before a reader can check the distance-based potion choices or the upward aim offset. I want these locals given descriptive names so the method reads on its own terms. The method's behaviour must stay exactly the same: same potion choices, same throw, same sound.

Right now performRangedAttack takes the target's m_20184_ vector and computes three offsets. d0 is the x offset to where the target will be after that vector is added, d1 is the vertical offset using the target's m_20188_ minus 1.1F, and d2 is the matching z offset. d3 is the horizontal distance, the square root of d0² + d2². d3 feeds the branch that picks Potions.f_43615_ when it is at least 8.0 and the branch that picks Potions.f_43593_ when it is at most 3 with a 0.25 random chance. It also feeds the upward aim term d3 * 0.2 passed to m_6686_. The thrown entity is called potion1, and the Potion chosen by the branches is potion.

Nothing is broken. The problem is readability: each number-suffixed name forces the reader back to its definition, and the comments spend words mapping letters to meanings. I'll rename d0, d1 and d2 to dx, dy and dz, d3 to horizontalDistance, and potion1 to thrownPotion. That separates the entity from the Potion value. I'll leave potion alone because it already says what it is. I considered extracting a helper for the aim offset or the distance calculation. It would add indirection to a single short method without making it clearer, so a rename alone is the smallest change that fixes the reading problem.

The comments that mention the old names have to change with the code. The worked example should become "dx = 6 and dz = 8 give a horizontalDistance of 10." The aim comment should say "at 10 blocks" instead of "at d3 = 10." The notes that stay true as written can remain: 1.1F widening to about 1.100000024, the Raider branch being the only one that clears m_6710_ with null, and the sound being skipped when m_20067_ is true. The CanonAllay fireball code uses the same letter-numbered style, so I'll bring it in line at the same time. There the spawn point becomes startX, startY and startZ, and the direction becomes dx, dy and dz, with its comment updated to match.

The edge cases are exactly the current ones, and I must keep them intact. Both distance tests stay inclusive. The Raider branch still comes first, and the health check with 8.0F still sits between the two distance branches. The random draw still happens only when the earlier conditions of the fourth branch hold, because && short-circuits, so the random sequence is unchanged. The + 20.0F pitch adjustment, the 0.75F velocity and the 8.0F inaccuracy all stay as they are.

A test would pin down the mapping from horizontal distance to potion. A target at horizontal distance 10 without the f_19597_ effect gets f_43615_. A target at exactly 8 also gets it. A close target with at least 8 health and without f_19614_ gets f_43584_. It would also check that the vertical throw component includes horizontalDistance times 0.2. Since the change is a pure rename, matching results before and after is the real check, along with a clean compile.